The ChoiceField constructor's parameter names do not match what the values are: the width is called "initialValue", and the position and block arguments carry misleading labels such as "spacing". The text anchor in paint is also a bare number. Both make the class hard to read and easy to misuse. The names should describe the values, with no change in behaviour.

The constructor takes (context, name, data, initialValue, spacing, x, y, renderState, callback) and passes them unchanged, in the same order, to the FormRequest super constructor. The doc comment and the body already treat initialValue as the available width: the box width is width - width/40 and the margin is width/80. The other names look wrong in the same way. The slots called name and data probably hold an id and a name. The slot called spacing is most likely the x coordinate, so the x and y labels fall one place behind the real x, y and block index. I should check the parameter names in FormRequest's constructor and use the same ones, so the subclass and its superclass read the same way.

I'll only rename the parameters and keep the positional order, so the values passed to super stay the same and no caller needs to change. The width and margin arithmetic and the height of font height + 6 stay as they are. In paint, I'll replace the literal 20 in drawString with Graphics.TOP | Graphics.LEFT. I expect that to be the same value, so nothing changes on screen. A test should build a field with a known width, such as 400, and check that it is 390 wide and indented by 5, as the comment says. It should also check that the selected text still draws at x + 4, y + 2.